ProfileFragment no longer builds alongside the reworked profile module. Its navigation arguments come from the activity-level delegate rather than the fragment one. The settings call needs a language that may be absent. Its send-message handler no longer matches the ProfileListener contract. The profile screen should compile and behave as before: settings opens with the user's language and messaging still works.

Right now ProfileFragment imports navArgs from androidx.navigation. That is the Activity extension, so `by navArgs()` inside a fragment does not resolve. The fragment variant lives in androidx.navigation.fragment, and that import is the correct fix. With proper typed args, `args.language` probably comes through as nullable. `router.goToSettings` needs a non-null value, so the menu handler cannot pass it straight through. Inside the `viewModel.user?.let` block I use `?: return@let`. That way a missing language simply skips opening settings instead of crashing. The report and block branches are untouched.

The ProfileListener interface probably now declares `onSendMessageClick(user: ProfileUser)` with a non-null parameter. This matches the new ProfileItemMapper, which returns no rows when there is no user. I change the override to match. The existing `user?.let` body still calls `router.onSendMessage` with the user's id and display name.

A test should pin down a few things. Tapping the settings item with a language argument calls goToSettings with that language. Tapping it without one does nothing. Tapping send message routes with the user's id and display name.